The help title and back-arrow composables are private to the file that defines them. The new help-centre screen, which lives in a different file of the settings package, needs to use them in its top app bar. The goal is one consistent title and back icon instead of duplicated copies.

Right now helpTitle is a private composable lambda. It draws the settings_help string in bold. helpBackIcon is also private and draws the auto-mirrored ArrowBack, with the shared back string as its description. Because both are private, no other file can use them. HelpScreen builds a TopAppBar, sets title to helpTitle, and passes helpBackIcon as the content of the navigation IconButton, so it needs access to both.

I will change private to internal on both vals. That opens them to the module without making them public API. It also fits the other settings helpers, which are moving to internal. Copying the Text and Icon into the new screen would be the other option, but the two copies could drift apart. The bodies stay exactly as they are, including the mirroring in right-to-left layouts. A UI test should confirm that the help screen shows the help title and a back button whose content description is the back string.